The Robolectric test classes each define their own copy of the same small helper that drains the main looper, and several also copy a TextView text reader or a tap helper. Reduce this to one shared definition that all the test classes use, so the copies stop drifting apart.

In GoalActivityTest, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idle(). PlanItemQueryTest, CalorieBarChartFragmentTest, HistoryFragmentTest, CalculatorActivityTest and CookbooksActivityTest have identical bodies; the CookbooksActivityTest copy is public. CalorieTargetFragmentTest already imports idle from CookbooksActivityTest, and FoodListFragmentTest imports it from CalorieDiaryFragmentTest. Because the shared source is inconsistent, I'm making CalorieDiaryFragmentTest the single home, since FoodListFragmentTest already pulls enter, idle and text from it. Every test class will statically import idle from there and drop its own copy, plus its Looper import. I'll drop the shadowOf import only where nothing else in the file uses it. GoalActivityTest keeps shadowOf because it still calls it elsewhere.

The text(View, int) and tap(View, int) copies get the same treatment. CalorieDiaryFragmentTest's versions probably need to be public static with matching signatures and behaviour, and I still need to confirm that. No assertions change. The check is that every affected test still compiles and passes unchanged.